In the old-car count label of the parameter card, the local variable holding the 12dp size span is named `fontSizeSpan1`. The trailing "1" suggests a second span that does not exist, which misleads readers. Rename it so it reads clearly, with no change in behaviour.

When `text_begin` is not empty, the block calls `SpannableUtils.colorSpan` on `text_begin + count` to colour the prefix with `R.color.bv`. It then creates an `AbsoluteSizeSpan` of 12 with dip set to true, applies it over the same prefix range with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result on `tvPamOldCarCount`. The span variable is called `fontSizeSpan1`, yet within this block there is only one size span. The numbered name probably came from copying it out of nearby code, and it hints at a sibling that is not there.

I am renaming it to `fontSizeSpan` and changing only its two uses: the declaration and the `setSpan` call. Because the variable is local, nothing outside this block is affected. I should still check whether the enclosing method already declares a `fontSizeSpan` in a visible scope, because that would clash. Nothing is rendered differently, so no new test is needed. Any existing check on the label's text and styling should keep passing unchanged.